Our shared resource helper can look up colours and strings without a Context, but it has no way to get a drawable. Callers in the location screens and other UI code need drawables too. Resource lookups should come from the same Context-free entry point.

Today ResourceUtils has static, @JvmStatic helpers. getColor goes through ContextCompat with ZomatoApp.instance, and getString calls ZomatoApp.instance directly. No drawable counterpart exists, so a caller that needs a Drawable must have its own Context. I'll add getDrawable next to getColor and have it work the same way, through ContextCompat.getDrawable on the application instance, so Java and Kotlin callers get one consistent API. ContextCompat.getDrawable is nullable. I'm choosing to return a non-null Drawable and assert with !!, because a valid resource id should always resolve. The catch is that a bad id fails right at the call instead of passing null along.

Because the application context is used, the drawable won't pick up activity theme attributes. Callers that need themed drawables should keep using their own Context, and I probably should check any call sites that rely on theming. The new import is android.graphics.drawable.Drawable. A test should confirm that a known drawable id returns a non-null Drawable.